The live user profile dialog cannot be used. When it is shown, its base class casts the fragment component to the dialog's injector on first attach. The app's fragment component does not implement that injector, so the dialog gets no view model factory. Nothing in the app opens the dialog yet, but it should work when it is started with a live id and a user id. It should show that user's profile as the profile store holds it, and report a failed load as an error message. This is needed before any screen can open it.

FragmentInjector is the fragment component. It implements a long list of per-fragment generated injector interfaces, and it hands out view model factories through SwitchingProvider by numeric case. The last case today is 9101 for ProductExhibitionFactory, and any other id throws an AssertionError. Hilt_LiveUserProfileDialogFragment casts generatedComponent() to LiveUserProfileDialogFragment_GeneratedInjector inside inject(). That interface is not in FragmentInjector's list, so the cast fails and viewModelFactory is never assigned. The component has to declare the interface and override injectLiveUserProfileDialogFragment.

The dialog's LiveUserProfileViewModel has a nested Factory interface whose create takes the activity's toast view model, a liveId and a userId. Those are runtime values, so the factory pattern the injector already uses fits better than building the view model inside the component. I will register a new case, 9105, that builds LiveUserProfileFactory, and have the inject method fetch that case through SwitchingProvider, as other fragments do. I still need to check that 9105 is not already used elsewhere in the switch.

LiveUserProfileFactory has to supply everything the view model constructor needs. That includes a UserProfileLoader and a LiveCouponUseCase, which the component does not create today. It also needs a GalnoToBlockUseCase, which has no provider in this component yet. I will add static creators to the companion, next to createEventLogUseCase. UserProfileLoader is built from the member repository and the clock provider, and LiveCouponUseCase from the user repository. I will also add a galnoToBlockUseCaseProvider over the galnoTo repository. It is exposed as a JvmField rather than private, because the factory sits outside this class and has to reach it the way the companion creators are reached. The doc comments should say that the profile is read as the store holds it, including the signed-in user's own profile for their id.

Edge cases are mostly on the dialog side. The injectionDone guard keeps a second onAttach from injecting twice. The view model routes a failed profile load through ThrowableMessageMapper into error and ends with an empty Flowable, so a failed load shows a message instead of crashing. Within this file I only have to make sure the new case, the interface and the override agree on the factory type. In the dialog fragment, the imports also need fixing, because they point at the old view model package, the old factory location and ViewUtils. The dialog's theme name changes as well.

A Robolectric test should start the running app through MainScreenStart, answer GET /profile/U1 with a user named Mina, and prime the profile store through the clock provider for U1. It should then show the dialog from newInstance with live L1 and user U1, and wait until the nickname view reads "Mina". That checks the injection, the factory case and the loader wiring together, since any missing piece fails at attach or leaves the text empty.